The like-notification screen reads badly. Its network calls for loading the like list, checking a clicked comment and clearing all like notifications are chained through single-letter methods such as i0, P, c0 and g0, and the clear event goes out through EventBus.c().j. From these calls nobody can tell which thread does the work, which thread gets the result, or where the chain subscribes. The calls should use the usual descriptive RxJava and EventBus names, the same way the sibling notification screens do, and behaviour should stay the same.

Today, LikeNotificationFragment loads a page with notificationsComment(lastItemKey, "like"), and the clear dialog's onShow calls deleteNotificationsComment("like"). Both chain i0(Schedulers.c()), P(AndroidSchedulers.a()) and c0 with an ObserverAdapter. itemClick subscribes to FlapClient.checkComment with g0, and the clear path posts ClearNotificationDataEvent through EventBus.c().j. Going by their position in the chain, these are the subscribe-on, observe-on and subscribe steps plus a post to the default bus, but the names hide that. I plan to write them as subscribeOn(Schedulers.io()), observeOn(...), subscribe(...) and EventBus.getDefault().post(...).

I am editing every call site by hand rather than adding a wrapper or an extension, because the sibling fragments (system notifications, comment support, the notifications list, the global commentary adapter) are getting the same mechanical rename. A helper used in only one file would make this one look different from the rest. The bodies of the callbacks stay as they are: the cursor update before the merge, items.clear(), likeAdapter.notifyDataSetChanged() and the empty-view check.

The rename is only correct if each descriptive method matches the behaviour of the terse one it replaces. The scheduler passed to observeOn needs a careful look. The onCompleted work touches the adapter and the views, so it must still run on the thread those need. Elsewhere, lambdas that used labelled returns such as return@g0 probably need their labels updated once the receiver is renamed. A quick manual test should cover three things: paging the like list, tapping an item, and clearing all notifications. Clearing should empty the list, show the empty view, and deliver ClearNotificationDataEvent to its listeners without a crash from the wrong thread.